The seat-selection adapter in SelectWapSeatActivity uses meaningless parameter names: arg0, arg1 and arg2 in getItem and getView. A reader has to work out from context which one is the position, which is the recycled view, and which is the parent. The same naming shows up in the check-in help and check-in list screens. The wanted outcome is that these adapter and click-listener callbacks use the conventional, descriptive Android parameter names, so the code is easier to read and review. Behaviour must not change.

In the seat adapter, getItem(arg0) turns a flat grid index into a seat. It takes the row as arg0 divided by the column count and the column as arg0 modulo the column count, then reads mData.getSeats()[y][x]. getView(arg0, arg1, arg2) uses arg1 as the recycled view. It inflates checkin_wap_seat_item when arg1 is null, stores a ViewHolder in the tag, reads it back otherwise, and returns arg1. None of these names says what the argument is. The ViewHolder reuse, and the comment about null cells handing back an untouched view, are harder to follow than they need to be.

I'll rename the parameters to position, convertView and parent, which are the names the BaseAdapter contract uses, and update every reference inside the two methods. I'll touch nothing else. The index arithmetic, the inflate-and-tag path, the null-seat branch and the returned view all stay as they are. The existing comments already speak of "index" and "recycled view", so they still read correctly. I'm doing only the rename and not restructuring getView, for example to fix the stale-content behaviour on null seats. Mixing a behaviour change into a rename would make both harder to review.

The same rename belongs in FlightCheckInHelpActivity, for its onItemClick and getItem, and in FlightCheckInListActivity, for its history-list onItemClick. Those become parent, view, position and id. Since this is a pure rename of local parameters, nothing outside these methods can depend on the old names. Any test only needs to confirm that behaviour is unchanged. For example, getItem for index 14 with 6 columns should still return seats[2][2], and a recycled view passed to getView should come back as the same instance.